Tests for screens used after login currently have no common way to get into that state. Each one would have to drive the login screen itself and then hand-build the "working customer", including any draft proposal, that the app normally stores when a salesperson picks a customer from the list. Test setup gets repeated, is easy to get wrong, and can drift from the stub server's seed data. The shared test base should offer a one-call sign-in, by default as the seed salesperson, and a way to select a seed customer as the working customer.

The abstract AppTest base already has the primitives: launching activities, typing into fields, clicking, waitUntil polling, toast checks, and a StubServer whose store holds the seed rows. What it lacks are higher-level steps. Signing in means launching LoginActivity, filling edt_login_number and edt_login_pwd, pressing btn_login, and waiting until the login activity is finishing. After that, the activity the login starts should be dropped from Robolectric's queue with clearNextStartedActivities. Otherwise a later test that checks for the next started activity would see the post-login screen instead of its own. I'll add a no-argument overload for the seed salesperson 13800000001 with password 123456, which the seed data probably maps to memberId 101. That detail is worth confirming against the store before I write it into the doc comment.

For the working customer, I could click through the customer list, but that couples every test to the list screen and its async sync. It is simpler to read the customers row by cusId from server.store(), fill a CustomerInfo with companyName, userName, mobile and userLevel, and attach the proposalId of a proposal in state "draft" for that customer if one exists. Then persist it via CommonUtil.setDefaultCust, the same store the list writes to. This tracks two of the three fields SyncAction now also parses from the list response (proposalId, userLevel). One edge case is that a customer with several drafts ends up with the last one found, and one with none leaves proposalId unset. Another is that an unknown cusId probably yields a null row, so tests must use seed ids.

Tests built on these helpers should check that after signIn() no activity is pending. They should also check that chooseCustomer returns the draft proposal id for a customer that has one, which the order flow then sends along with productId.